The contact-form binding and its sibling item bindings mark the `bindingComponent` constructor parameter as non-null. Callers can and probably do pass null when no custom component is set up, so the annotation misleads nullability checks and Kotlin callers. Inside the contact form's bind logic, two locals have names that hide what they hold. One stores the negation of `hasSentContacts`. The other holds the visibility of `mboundView8` but is named as if it were a placeholder. The annotations should state the real contract and the names should say what the values are. Behaviour must not change.

Today both constructors of DgItemContactFormBindingImpl declare `bindingComponent` as `@NonNull`. The public one passes it to `ViewDataBinding.mapBindings` together with a 10-slot count, and the private one receives the mapped `Object[]`. The usual way to inflate a binding with no custom component is to hand over null. So the `@NonNull` claim is wrong about the real contract. A static checker or a Kotlin caller trusting it would reject or warn on the common case. I want to mark the parameter `@Nullable` on both constructors. The same fix belongs on DgItemEventBindingImpl's two constructors, and probably on every other binding class with the same signature, which I still need to go through.

The rest of this file's work is naming inside the bind method. `viewModelHasSentContacts2` is assigned `!viewModelHasSentContacts1` when `(dirtyFlags & 0xc20L) != 0`. That value then feeds `setEnabled` on mboundView1, mboundView3 and mboundView5. The trailing "2" gives no hint that it is the inverse. Read quickly, `setEnabled(viewModelHasSentContacts2)` looks like "enabled once contacts are sent", which is the opposite of the truth. I'll call it `notViewModelHasSentContacts` so the negation shows at the call site. Per the existing comment, the layouts stay enabled until contacts are sent, and a null `hasSentContacts` counts as not sent because of `safeUnbox`.

The second local, `contactFormPlaceholderVisibility`, is only ever passed to `this.mboundView8.setVisibility`. Nothing in the code calls that view a placeholder, so the name invents a meaning. `mboundView8Visibility` ties it to the one view it controls. I considered naming it after what the view shows, but nothing here says what that content is. A name tied to the view is accurate and matches how other locals in these bindings are named.

Every assignment and read has to be renamed together. For the visibility local that covers the declaration with default 0, the ternary on `viewModelHasAgentsOnline1` (GONE when agents are online, else VISIBLE), the GONE override when `viewModelHasSentContacts1` is false under the `0xd20L` check, the reset to 0 in the else branch, and the final `setVisibility` under `0xd20L`. For the negation local it covers the declaration, the assignment under `0xc20L`, and the three `setEnabled` calls. I'll keep the flag masks, the order of reads and the comments as they are, so the control flow is untouched. I have to be careful not to miss one use, since a leftover old name would not compile and would show up at once. Other locals such as `viewModelHasSentContacts1` and `viewModelCanSend1` keep their names.

Alongside this, the related bindings get matching cleanups. FragmentJivoChatBindingImpl types its `LiveData` locals with their element types, Boolean or `List<Agent>`, and renames an opaque int. DgItemAgentTextBindingImpl renames a Boolean local that wrongly mixed in "LabelVisibility". DgItemAgentImageBindingImpl and DgItemAgentTextBindingImpl update their flag-mapping comments to refer to `android.view.View` constants. None of this should change runtime behaviour.

A test should pin down that behaviour is identical. With `hasSentContacts` false or null, the three input layouts are enabled and mboundView8 is GONE. With `hasSentContacts` true, the layouts are disabled, and mboundView8 is VISIBLE when `hasAgentsOnline` is false and GONE when it is true. A separate check should inflate the contact-form and event bindings with a null component and confirm construction succeeds without complaint.